The playlist manager service no longer matches the current API of the shared Playlist.PlaylistLoader and Playlist.PlaylistExpander helpers, so it fails to build. It still uses the loader's old last-modified field, state checks and state enum, and the expander's old start check, artist field and expand/convert calls. The other playlist manager services are being moved to the same API. This one should follow so the project compiles again. Loading, the staleness check, cancelling in onDestroy and on the cancel intent, and expansion with its carried-over metadata should all keep working as they do now.

Right now this service reads the loader's lastModified after open() and subtracts it from the time captured before the load to get the playlist's age. In onDestroy, unless the status is SAVING, it checks isStarted() or isRunning() and then sets the loader state to LoaderState.CANCELLED. It checks the expander with isStarted() or isRunning() before cancelling it. During expansion it copies version, artist, description and created onto the expander, then calls expand(...).toPlaylist(). The cancel-intent handler also writes LoaderState.CANCELLED. The loader and expander in Playlist have changed under it. The sibling services now use timestamp, isReading()/isWriting(), LoadState, isPending(), author, and addTracks(...).build(), so those are the names to use here.

I'm keeping this to renames and leaving the logic alone. The age calculation stays the same, now - timestamp, so the comment's rules still hold: a limit of 0 or less accepts any age, and a save time in the future counts as stale. The old state pair was isStarted/isRunning and the new one is isReading/isWriting. Those don't map to each other word for word, but on the loader they are the checks the siblings use for "active", and the SAVING guard still keeps a save in progress from being cancelled. The comment notes that the same loader is used for writing, and isWriting now covers that case explicitly. Copying artist becomes copying author, so the expanded playlist probably still keeps its creator metadata. I should check that author actually holds what artist used to hold.

Other call sites in this file may still use old names, for example the write path or the AudioService callbacks the siblings renamed. I need to sweep the whole file until it compiles. A test should load a playlist and confirm it is treated as fresh when inside the age limit and stale when outside it or saved in the future. It should also confirm that destroying the service during a load, but not during a save, marks the loader cancelled, and that an expanded playlist keeps the author and version.